The activity binders and activities are full of Kotlin-runtime null-check calls, such as checkNotNullExpressionValue on getLayoutInflater() and on binding views. In hand-maintained Java these add noise and a kotlin.jvm.internal dependency for no real benefit. Remove them so the binding and setup code reads as plain Java.

In LanguageActivityBinder.invoke, I take the activity's LayoutInflater and pass it straight to Intrinsics.checkNotNullExpressionValue with the message "getLayoutInflater(...)" before inflating R.layout.activity_language. In Java that call does not help. Without it, a null inflater would throw a NullPointerException on the very next line, the inflate call. The only difference is the message text, so I drop the check and the kotlin.jvm.internal.Intrinsics import. The Lambda and Function0 imports stay, because the binder still extends and implements them. The missing-view lookup that names the view it cannot find stays unchanged.

The same pattern needs cleaning in FileActivityBinder and RecoverActivityBinder. It also shows up in FileActivity and LanguageActivity, where the ad container and native ad layout get checked and fileAdapter gets an uninitialized-property check. Each file should lose its Intrinsics import only if nothing else in it still uses it, so I need to check that per file. A test should confirm that each activity still inflates and binds its views.